The SMS-code sign-up test builds an in-memory SQLite inbox, drives the sign-up form through a hand-written activity controller, and then also runs a pause/stop/restart round trip. That makes it heavy, dependent on the test runtime's SQLite support, and a duplicate of form-opening code the test class already has. It also checks more than its name says. I want the test to check only that the verification code in an incoming SMS fills the code field within a second without freezing the screen. It should open the form the same way the other tests do.

Today `readsTheCodeFromAnSms` creates a `SQLiteDatabase` in memory with an `sms` table of address, person, body and date. It registers a `ContentProvider` under the "sms" authority that forwards queries to that table. It then opens `Details` for activity 21, clicks `signUpTxt`, and builds `SignUpInfoActivity` with `Robolectric.buildActivity` from the next started intent. After that it inserts the SMS row, notifies `content://sms/inbox`, idles the main looper for one second, and checks `yanzhengma`. Finally it drives the controller through pause, stop, restart, start and resume, asserts the field again, and destroys the activity.

A real database is more than this test needs. The form only needs to see a cursor holding one message when it queries. A `MatrixCursor` built from the requested projection, with one row of sender "10690000", a null person and the body "您的验证码是 483920，5分钟内有效", does that without SQLite. The opening steps repeat what the existing `openForm(int)` helper probably already does, so I'll call `openForm(21)` and drop the `Robolectric` and `ActivityController` imports. The lifecycle round trip tests a separate concern and needs a controller this test would no longer hold, so it goes. If keeping the code across a restart matters, it deserves its own test.

There are edge cases in the fake provider. `MatrixCursor` needs a non-null column array, and `addRow` needs exactly as many values as columns. So the row only works if the activity queries exactly address, person and body in that order. I still need to check the activity's projection. The message is now present before the form opens instead of being inserted afterwards. The test then still shows the code gets filled, but no longer proves that reading is triggered by the change notification rather than happening on open. I'll keep the `notifyChange` call so the observer path still runs. The `date` column drops out, which is fine as long as the activity neither queries nor sorts by it. That also needs a look.

The test should still check two things. The main looper, idled for one simulated second, must return in under 1000 ms of wall-clock time, so the screen does not freeze. And `yanzhengma` must then read "483920".